The app's logic is scattered with unexplained literal numbers. Examples are the rating counter threshold of 5, request codes 101 and 103, the splash delay of 3000, the query limit of 20 and the Parse error 209. They are hard to read and easy to let drift apart between screens. Each value should be named once, in one shared place, so behaviour is consistent and tuning is a single edit.

In LapzSharedPreferences, incrementRatingCounter reads PREF_KEY_RATING_COUNTER and pre-increments it. When the count hits exactly 5, it resets the stored value to 0, applies, and returns true to signal that the rating dialog should show. The 5 is a bare literal with no name. The same pattern appears across the app: 101 and 103 request codes in several activities and a fragment, the 3000 ms splash delay, and the 20-result query limit. I'm gathering these into the shared Constants class. Here the threshold becomes a named value, probably RATING_DIALOG_DELAY_COUNT, which keeps the meaning visible where it's used. Where the platform or SDK already names a value, such as Build.VERSION_CODES.KITKAT or ParseException.INVALID_SESSION_TOKEN, I use that instead of inventing my own.

The comparison stays an exact equality on the pre-incremented counter, so the constant must keep the value 5 or the dialog cadence changes. The only other new work in this file is the import. A test should confirm that the fifth call returns true and resets the counter to 0, and that the earlier calls do not return true.